The request package in the anti-addiction client still logs through Logger2 and uses other awkward names such as ApiRequest2, getTag, copy and putString2. These names are unclear and inconsistent. They should be cleaned up to plain, descriptive names, with no change to what requests send or how failures are logged.

In EnterHuaweiRequest, buildBody calls super.buildBody, adds "duration", and on a JSONException or NullPointerException logs through Logger2.logException and falls back to an empty JSONObject. The same pattern appears across the request classes and in EventStore. The trouble is naming, not behaviour. Logger2 is an unclear name for the project's logging helper. Alongside it I am renaming ApiRequest2 to Request, getTag to getBody, copy to getRequestUrl, putString2 to putString, and BaseRequest's mode to method.

In this file the work is just the import and the one logException call. The catch block, the empty-object fallback and the "duration" field stay as they are. The rename only holds if the logger class itself is renamed and every caller moves together, including the files I haven't touched yet, so I'll check that no Logger2 references remain. A test should confirm that the body EnterHuaweiRequest builds is unchanged and still includes duration.